VehicleListActivity has several small helpers that parse a date, read a saved VehicleVO from preferences, or read the dialog-history flag. Each stores its result in a throwaway local variable and then returns it. Static analysis flags this, and it adds noise. The helpers should return their results directly and behave exactly as before.

Three helpers in VehicleListActivity assign a value to a local and immediately return it. The date helper parses updateTime with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and a ParsePosition and returns the result through strtodate. The saved-vehicle helper turns the JSON stored under the user logo plus "+addVehicle" into a VehicleVO with Gson and returns it through vehicleVO. isDialogHistory reads the user logo plus "+dialogHistory" with a default of true and returns it through b. None of these locals is used anywhere else, so each one is only a redundant-variable warning. Returning the expression directly keeps the same calls and the same arguments, and it does not change how nulls are handled. A null from parse or from fromJson still reaches the caller unchanged.

I am not reworking the logic itself. For example, I am not reusing the formatter or sharing a Gson instance, because that would go beyond a behaviour-preserving cleanup. The same pattern appears in VehicleAddActivity's dialog-history reader, and similar redundant locals appear in InvoiceOrderListActivity, so I tidy those in the same pass. There is no new behaviour to test. Existing checks should still show the default of true for the dialog flag, a null VehicleVO when nothing is stored, and the same Date for a well-formed timestamp.